CarInfoPresenter subscribes to RxBus car-info updates using cryptic short names (y, b, j.c.f0.b.a.c()) that are hard to read and to maintain. The subscription should be written against the standard RxJava 2 observer, disposable and main-thread scheduler types, matching the other presenters.

Right now subscribeToCarInfoUpdates takes NamedBundle events from RxBus2, observes them through j.c.f0.b.a.c(), and subscribes an anonymous y<NamedBundle> whose onSubscribe accepts a b and hands it to addDisposable. The names say nothing about their role. In context, y is the Observer, b is the Disposable, and the scheduler call is probably the Android main-thread scheduler, because the same pattern in CashShopFragment and the tracking presenters is being changed to AndroidSchedulers.mainThread(). I'll swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable and use the fully qualified AndroidSchedulers call, as the sibling files do.

I'm not changing behaviour. The callbacks stay the same, and addDisposable still receives the subscription. The remaining callback bodies in this file still need a look for other short-named types. A test should check that a posted NamedBundle reaches the view on the main thread and that the disposable is registered.